The login success task still depends on the secondary string decoder, a second decoder that the rest of the SDK code is moving away from. Every string lookup here should go through the one shared decoder the neighbouring classes use, so the extra decoder can be retired without breaking this task.

Right now doTask in LoginSuccessTask resolves three strings through SecondaryStringDecoder.decodeString: the URL handed to AccountManager.openWebUrl, and the two values passed to PayReporter.reportEvent. VivoSdkImpl is being moved over to XorStringDecoder in the same effort, and other call sites are also being consolidated, such as CipherStrings becoming CipherStringsKt. While this class still imports the secondary decoder, that class cannot be dropped. The fix is to switch the import and the three calls to XorStringDecoder. The byte arrays and indices (223, 25, 201) stay the same.

The part I can't settle by looking here is whether XorStringDecoder returns the same strings that the secondary decoder returns for those indices. If its table differs, the login URL or the event name would quietly change. So I still need to check the decoder's tables. A test should pin down the exact URL passed to openWebUrl and the arguments passed to reportEvent after login succeeds.